When the group sub-list page opens without valid group data, it shows a toast saying the group info is empty and that it is going back, but it never closes. The user is left on an empty screen. The page should close itself in that case, as the message says.

Right now, when mVirtualGroup is null after parseIntent, onCreate shows the TBToast and does nothing else. The views are never bound and mIsInited stays false, so refresh does nothing and the page stays blank. The toast text promises a return that never happens. The cause is simply that this branch never ends the activity. I call getActivity().finish() right after the toast, which matches the getActivity() call already used for the toast. Since this branch sits in an if/else, the init and title setup in the else branch still do not run. Any code after the if/else still runs, though, so I need to check that it copes with a null group.

The sibling activity of the same name has the same null check and returns early. It needs the same finish() call so both pages behave alike, and both comments should now say the page finishes. A test should start the activity with the group extra missing or unreadable. It should assert that the activity is finishing, that the toast appears, and that init and refresh never run.